The area-code picker still looks up its default region names through the old app.passport.base resource holder, while its other resource ids already come from psdk.resource. It should resolve the region-name array from psdk.resource too, so the default regions keep loading.

Today loadDefaultRegions asks getResources().getStringArray for ArrayRes.psdk_phone_register_region_name, imported from app.passport.base.resource. Every other resource reference here comes from psdk.resource (DrawableIds, IdRes, LayoutRes), so this lookup is the odd one out and probably breaks if that holder is retired. The fix is to take the same id from psdk.resource.StringIds. Keeping the id under psdk.resource, next to the others, fits better than adding a new array-id holder. I still need to confirm that StringIds exposes psdk_phone_register_region_name as an array resource id, because getStringArray fails on a plain string id.

The loop itself stays as it is. Its length comes from the name array while it indexes regionCodes and regionSlugs. The comment warns that any name past the four codes goes out of bounds, so the array the new id points to has to keep the same entries and order. Other places that use ArrayRes need a look as well. A test should open the activity and check that defaultRegions has one Region per name, with the expected code and upper-cased slug in order.